Two state bugs on the clients screens. Leaving the accounts view mid-load can leave the accounts loading indicator stuck. When confirming cuota payments fails, the cuotas still show as paid even though nothing was recorded. Both should show the real state.

In ClientsViewModel, clearAccountsState cancels loadAccountsJob and resets currentAccountsClientId. The cancelled load never reaches the point where it resets _accountsLoadingId, so the id stays set and the spinner probably stays on the next time the screen opens. I reset _accountsLoadingId to null right there and keep the cache. Resetting it in a finally block inside the job could race with a new load that has already set its own id.

In the confirm-payments flow, the cuotas are marked paid in _loanDetail before the repository call. On failure, only _loanActionError and _loanActionLoading are set, so the screen keeps showing payments that were never recorded. I restore the captured currentDetail on failure, but only when both currentDetail and currentCuotas were non-null, which probably means the optimistic update actually ran. Tests should check that a failed confirm restores the original detail and sets the error message, and that clearing during a load leaves _accountsLoadingId null.